In the line graph view, the line and the column dots show while the reveal animation runs, but once the animation finishes any later redraw leaves them blank. The finished graph should stay on screen at rest after the animation completes, so the chart remains readable.

In onDraw, all drawing of the line bitmap and the six dot images sits inside the branch commented as "if (drewflag == false)". That branch moves the dots along by bumping the dotMoveY entries. When the flag is set and the animation is done, nothing in that block draws at all. Any invalidate after completion, such as a resize or coming back to the screen, then clears the line and the columns.

I am adding an else branch to that same if that draws the final state. It draws lineBitmap at the origin when it is non-null, since it may not have been built yet. It then draws dotImg_0 through dotImg_5 at x positions 0 through mIntervel * 5, all at dotHeightStart. I use the same bitmaps and spacing the animation uses, so the end frame matches. I am probably not resetting the flag and replaying the animation, since that would restart the reveal on every redraw. I still need to check that dotHeightStart is the resting y the animation settles on, and that the dot bitmaps are always non-null here. A test should force the flag to finished, invalidate, and confirm the line and all six dots are drawn.